The points-and-money test class has some small clutter that makes it harder to read. The red-envelope offer lookup takes a home activity argument that it never uses, so every caller passes `home` for no reason. The user-centre test also lays out the centre by hand right before `tapEntry`, which already waits until the laid-out centre shows the title. The tests should read cleanly and behave exactly as they do now, with the lookup and the entry helper easy to understand without reading their bodies.

`offer(Activity home)` walks `ShadowDialog.getShownDialogs()` and returns the first `RedEnvelopeDialog` that is showing. The `home` parameter is never read, so the signature suggests a dependency on the activity that does not exist. In `envelopesOpenFromTheHomeAndPartOfTheMoneyIsWithdrawn` the call appears twice, once inside `until` and once to fetch the dialog. I'll drop the parameter and call `offer()` in both places. `home` is still needed later for `SearchPartSteps.next(home, MyRedEnvelopeActivity.class)`, so the local stays. I'll search the class for any other callers of `offer`, though I expect none.

In `pointsAndInvitationsShowFromTheUserCentre`, `laidOut(centre)` is called on its own right before `tapEntry(centre, "我的积分")`. `tapEntry` already begins with `until(() -> shows(laidOut(centre), title))`, which lays out the centre on every poll. So the separate call adds nothing. Its comment, that entries below the first ones show too, is the one useful piece of it. I'd rather move that explanation into a Javadoc on `tapEntry` than keep a redundant call, so anyone reading the helper learns why it lays out the activity tall.

There are no behaviour changes. `tapEntry` still lays out before looking for the title, and `offer()` still returns null when no envelope dialog is showing, so the `until` loop works as before. The existing tests are the check: both should still pass. Nothing outside this class should change.